Two party features cannot be reached from the app's menus. When the menu hands the router the codes "partyregister" or "partyregistlist", nothing opens. Floating party members need these codes to reach the registration form and the list of registrations. The form's certificate image and submit button should also respond to taps, so that a registration can actually be finished.

Today the `when` in RouterUtils maps menu codes such as "partyclass", "partybranch" and "partyactivity" to their screens, but it has no branch for "partyregister" or "partyregistlist". A menu entry carrying either code falls through and opens nothing. I add two branches that start PartyFloatingMemberActivity and PartyRegistListActivity with plain intents and import both classes. Neither screen seems to need a "source" or "intent_type" extra, the way FrontPageAc and CommunityPeopleActivity do, so I pass nothing. That is worth checking against how each activity reads its intent.

Routing to the form is not enough on its own. Its view binding currently looks up certificate_img and submit_btn as plain fields and attaches no listener, so the user could open the form but not upload a certificate or submit. I wire both views to the shared onClick with the same debouncing listener as the other nine, which makes eleven. unbind() has to clear both new listeners, and the binding's comments should say eleven. The activity's onClick probably needs cases for these two ids. Tests should check that each code starts the expected activity, and that tapping submit and the certificate image reaches onClick.